The daily-playlist card view holder used by PlayNowClickableAdapter is being renamed to PlayNowDailyPlaylistCardViewHolder, alongside other view-holder and list-item renames across the project. The adapter still refers to the old PlayNowPlaylistCardViewHolder name and has to follow so the module compiles.

PlayNowClickableAdapter is a ListAdapter over DailyPlaylistInfo. It creates its holders through PlayNowPlaylistCardViewHolder.create(parent, onItemClicked) and, in onBindViewHolder, casts the holder to that type to call bind(getItem(position)). The holder class is being renamed to PlayNowDailyPlaylistCardViewHolder, which says plainly that it shows daily playlist items. The same naming cleanup renames SongBasedViewHolder to PlayNowSongBasedViewHolder and ClickableUserItem to ClickableUserProfileItem elsewhere. Once the old name is gone, this adapter's import, its cast and its create call no longer resolve.

I only update the import and the two references. The create arguments and the bind argument stay as they are, and the adapter's behaviour does not change. I considered a typealias that keeps the old name alive, but it would leave two names for one class, which works against the point of the rename. I still need to check whether the holder's create or bind signatures change with the rename, because the song-based holder's parameter names do change. No new test is needed. A successful build, plus existing adapter tests if there are any, covers it.